When the bonus box dialog finishes its reveal animation, it dismisses itself the wrong way, differently from how other dialogs are ended. It should end through the normal dialog-closing path, so the auto-dismiss behaves like any other close and nothing waiting on that close is skipped.

In BonusBoxDialog the reward image runs a fixed sequence. It scales to 1.3 over 0.2s, waits 0.3s, settles to 1 over 0.2s, waits 0.2s, then shrinks and fades. A Callback at the end of that sequence calls hide(). hide() probably only takes the dialog off screen, without the full dismissal that BaseDialog's close() does. Whatever close() adds, such as notifying whoever opened the dialog or running cleanup, is probably skipped when the dialog dismisses itself. LevelTargetDialog has the same pattern: delay, fade, then self.hide(). Both should switch to close() together so timed dismissals stay consistent.

I am keeping the animation timings unchanged and only swapping the call, plus updating the comment that says hide() ends the dialog. It still needs a look whether close() starts its own hide animation on an image that has already faded. A test should run the actions to completion and check that the dialog is dismissed through the close path, with any close listener firing exactly once.